Several list screens take a paged-load result code and switch on the bare numbers 1, 2 and 3. They also pass a literal 1 as the orientation of their divider decoration. A reader cannot tell what these numbers mean without the comments next to them or a trip to the loader. We want the meaning visible right where each value is used, with no change in behaviour.

In the customer screen, the loadResult callback switches on resultMode. Case 1 shows the empty view, case 2 shows the error view with a retry listener, and case 3 shows the content view if it is not already showing. The DividerItemDecoration is built with orientation 1. The same pattern is repeated in the goods, cart, group, bank, balance and gift activities. Some of them carry a comment like "1: no data, 2: error, 3: content loaded" because the numbers mean nothing on their own.

I'll swap the literals for named constants: MODE_NODATA, MODE_ERROR and MODE_SUCCESS for the result codes, and LinearLayoutManager.VERTICAL for the divider. I still need to check where the MODE_ constants are declared. They have to resolve unqualified inside the anonymous callback and carry exactly the values 1, 2 and 3, or the case mapping shifts. VERTICAL is 1, so the divider stays the same. Since this is a rename only, a test should confirm that each result mode still leads to the same empty, error or content state.